When this grid tab opens, the background thread started by the loading screen builds the grid view off the UI thread. At that point the tab's video list has not been loaded and is still null. The tab should show its grid of videos reliably, without crashing or coming up empty.

Today the worker thread calls setUpGridView(finalInflater, finalContainer) itself. Only the fullScreenRL.addView call is posted through runOnUiThread. That means the grid is built on a background thread, and building views there is not allowed. There is a second problem: the grid is built while videos is still null. In the normal path onCreateView loads that data, but this delayed path never does. So setUpGridView probably either crashes or produces an empty grid.

I am moving view construction into the UI-thread Runnable. Just before setUpGridView runs, I reload videos with LVATabUtilities.updateVideosArrayFromSharedPreferences, using getTabData(tabNumber, subTabNumber, subSubTabNumber) and the key "LVAGridViewTab" + tabNumber. I pick this over building on the worker and copying data across because the views need the UI thread regardless. Reading the data on the UI thread in the same place keeps the order clear: data first, then views. The shared-preferences read should be cheap, though I should confirm that. getActivity() can return null if the fragment detaches while the thread is running, and that case still needs a look. A test should check that the grid shows the stored videos after loading and that no view work happens off the main thread.